Calling getFlexibleUpdate on the updater does nothing at all, so a Unity host that asks for a flexible update gets no update screen, no download and no restart prompt. The flexible update should work like the immediate one. It should check for a newer release and start the flexible flow. Once the download finishes, it should show the RESTART prompt. The example host should show that whole flow, so integrators can see what to expect.

Right now getFlexibleUpdate has an empty body. The only path into handleFlexibleUpdateInfo is the branch in the main check that is guarded by allowFlexible, and the comment there says that is a final false. So the flexible flow can't be reached. The fix in the updater is to make getFlexibleUpdate do its own check. It builds a fresh appUpdateManager, the same way the main check does, so OnResume and the RESTART action use the manager from the latest check. It clears immediateUpdate, builds the install-state listener and passes the update info to handleFlexibleUpdateInfo. I'm not flipping allowFlexible, because that would change what the existing check does for immediate callers. I'm also updating the comments that describe that constant and the manager.

In the example host, after the current immediate-update and OnResume prints, I call getFlexibleUpdate, print the update screen and then look for the prompt. I find it by searching the decor view for views whose text is "RESTART". For each hit I print the message, which I take from the first child of the button's parent. That assumes the snackbar-style layout, so it probably needs a look if the prompt's layout changes. If nothing matches, it says so, which covers the case with no newer release. When a prompt is found, I click the first one, call OnResume and print again, to show that the prompt reappears until the restart installs the download. The tests should pin down these cases. With a newer release, the flexible screen and one RESTART prompt appear. With no release, the code only logs and starts nothing. After OnResume there are two prompts, and after a click and OnResume there is one.